The J07 achievements test in the main-jobs suite doesn't test how achievements are earned. It unlocks one by passing the app name's string resource straight to `unlockAchievements`, then checks only that the app name appears on the Play Games achievements screen. That says nothing about the app's own rules.

The test should open a pack the way a player would: two cards rated 85 or higher. It should then confirm that the achievements screen lists the "lucky" achievement and does not list "good start". This way a broken rule shows up as a failing test.

Right now `achievements()` signs in as "p1", starts `MainActivity`, calls `main.unlockAchievements(R.string.app_name)` and opens Others → menu_achivements. It then asserts two things: the started component is `GamesScreenActivity`, and the screen's texts contain the app name. The unlock is fed an arbitrary string id, so the test passes no matter what `AchievementsManager` decides. The rule that turns a pack into an achievement is never run.

I'll build the pack the way the app does. I make a `PackInfo` with a fresh list and walk `main.getAppManager().getCardDao().getList()`. For each `Card` with `overall >= 85` I wrap it in a `CardInfo`, adding no more once the list holds two. Then I call `AchievementsManager.checkAchievements(main, pack)`. This goes through the real rule instead of calling `unlockAchievements` with a chosen id.

The test relies on the shipped card data holding at least two cards at 85 or above. If it holds fewer, the pack is short and "lucky" should not unlock, so the test would fail. That dependency belongs in the shipped-data checks, which probably need a look alongside this. It also needs imports for `AchievementsManager`, `CardInfo`, `PackInfo` and `Card`, and I'll confirm the existing imports cover `ArrayList`, `List` and `assertFalse`. I'm dropping the explicit component-class assertion. Building `GamesScreenActivity` from the intent already uses it, and the texts are the real target.

The assertions should pin down two things. The screen text contains `R.string.achievement_lucky`. It does not contain `R.string.achievement_good_start`. The negative check matters: it catches a rule that unlocks everything, or the wrong achievement, for this pack. I'm inferring that two high cards alone should not count as a good start, so that is worth checking against the rule in `AchievementsManager`.